Every test that drives MainActivity repeats two steps by hand: it resets the application state, then builds and sets up the activity through Robolectric. Forgetting the reset, or doing the steps in the wrong order, leaks state between tests. Tests should launch MainActivity on fresh application state through one shared call, and should keep a separate reset only where they need it before launching.

Right now HomeScreenTest, MainActivityTest, AiSessionStartTest, AiConversationTest, TerminalWebViewBridgeTest, OnlineUpdateTest and SettingsJobsTest each call FreshApp.prepare() in their @Before. Later they call Robolectric.buildActivity(MainActivity.class).setup(). The pairing is only a convention. I want one FreshApp entry point that prepares the app and returns the set-up ActivityController. Callers then use get() on it, and SettingsJobsTest keeps the controller itself. I pass null where an intent would go. Because the helper can throw, launch() and openSettings() have to declare throws Exception instead of InterruptedException or nothing. Once nothing uses Robolectric directly, its imports can go.

HomeScreenTest is the exception. Its @Before still calls FreshApp.prepare() before starting the server, because logIn() asks the default view-model factory, and that factory has to belong to this test's Application before any activity exists. I will add a comment there explaining why. I still need to check that preparing twice, once early and once inside the helper, keeps the state logIn() created, such as the stored session. The existing assertions should show the change is correct: the home title and recent tasks appear, the login field appears, and the settings tab opens.